QrCodeFragment still imports app.util2.AppUtils, but the text-setting calls in the QR code view are written out in full as com.valnolio.android.forum.tools.Mobile01UiTools.setText. The import lists a class the file does not appear to use, and the class the file does use is spelled out again at every call site. The same pattern shows up in several other fragments, dialogs and adapters. The file's imports should match the helper it actually calls, and the call sites should use the short name, so the code reads cleanly and the misleading import goes away. Behaviour must stay exactly the same.

Today QrCodeFragment fills its fields through com.valnolio.android.forum.tools.Mobile01UiTools.setText, written with the full package name each time. The fields are the activity title in binding.k_2, the gift title in binding.e, the start and end dates in binding.i and binding.c, and the location in binding.f. The import block still brings in app.util2.AppUtils. In the hunks I'm touching, nothing refers to it, so it probably has no users left in this file, but I still need to check the rest of the file before I drop it.

The fix is to import Mobile01UiTools in place of AppUtils and shorten each call to Mobile01UiTools.setText. I could keep the AppUtils import and only add the new one. That would leave a dead import and make it look as if two helper classes share the work. I could also leave the fully qualified calls, but they are noisy and hide which helper the file depends on. Swapping the import and shortening the calls makes the file say plainly what it uses. MessageDialogFragment, MoreDialogFragment, LotteryDialogFragment, MarketSpinnerAdapter, FriendDescDialogFragment, BlackDescDialogFragment and TagUserAdapter need the same treatment, and there are probably more.

Nothing about behaviour should move. The arguments stay as they are: the boolean flag is true for the title and gift text and false for the dates and location. The null and empty checks stay, as do the GONE fallbacks on binding.e, binding.j, binding.g and binding.f, and the seconds-to-milliseconds multiplication by 1000L stays too. The one risk is a name clash. If some other class named Mobile01UiTools were already imported by name, or declared in this file, the new import would fail to compile. I'll check that before and after the edit.

No test is strictly needed beyond a clean compile, since the rendered output is unchanged. If there is coverage of this fragment, it should still show the same result. The title, gift, dates and location should appear when present, and the matching views should be GONE when the data is empty or null. A search for any leftover reference to AppUtils across the changed files will show whether the import really can go.